Fragments show error messages through several different helpers (showFragmentErrorMessage, showMessage, showError, FragmentMessages.show/showMessage), so the same kind of failure can look different from screen to screen. Errors should be shown in one consistent way everywhere. The gift-card theme selection call should match the fragment's current API.

Today GiftCardCallback's first branch falls back to fragment.getString(messageRes) when the message is missing. It then calls message.getClass(), which throws if the message is still null, and passes the message to AppUtils.showFragmentErrorMessage. The other callbacks doing the same job reach different helpers: AppUtils.showMessage, AppUtils.showError, and FragmentMessages.show or showMessage. The aim is to route all of them through one AppUtils.showFragmentError entry point, so errors look and behave the same on every screen. In this branch I only swap the call. The fallback logic and the getClass null check stay exactly as they are.

The second branch casts obj to ThemeReceipt and calls fragment.selectTheme. That method probably becomes applyTheme on the fragment, so this call site has to follow, and other callers probably need a look too. I still need to check two things. First, that showFragmentError accepts the same (fragment, String) arguments. Second, that no remaining callers use the old helper names. A test should confirm that an empty message falls back to the string resource and reaches showFragmentError, and that case 1 applies the received theme.